The rocket and blast effects that BattleController animates do not show properly. The level data gives their tiles the wrong frame count, and the missile and blast tiles are not in the set the renderer draws itself. The rocket (226), second missile tile (227) and blast (242) need the right frame count and handling so battles render correctly.

Right now `frames` returns 5 only for tiles 1 to 17 and 18 for the character ranges. Anything else falls through to the effect-tile counts further down in the method. Tiles 226 and 242 are the rocket and the blast, and BattleController steps through them as 5-frame animations. The fallthrough probably gives them a different count, so the frames get sliced or indexed wrongly. The `DRAWN` array lists the tiles the renderer draws by itself: shadow 232, bubbles/flames 234, beam 236/237, icons 253–255. The missiles (226, 227) and the blast (242) are missing from it. That means they are probably handled like ordinary level tiles and not left to the battle renderer.

The narrowest fix is to add explicit checks for 226 and 242 to the existing 5-frame branch. Widening a range would catch neighbouring tiles that have their own counts. I give 227 no frame count of its own and only add it to `DRAWN`. I also keep `DRAWN` sorted, in case lookups use binary search, which still needs a look. The doc comments need updating too. A test should check that `frames(226)` and `frames(242)` return 5, that nearby tiles such as 225, 227, 241 and 243 keep their old counts, and that all three tiles count as drawn.